Buttons in the tools bottom bar can stay shrunk after a touch is interrupted, for example when a parent view takes over the gesture or the system cancels it. The buttons should go back to normal size and finish the press cleanly whenever a gesture ends, not only on release.

The touch listener in attachTouchEffect scales the view to 0.9 on ACTION_DOWN. It restores normalScale only when it gets ACTION_UP, or when the finger first leaves the view. At that point it also sets isDown back to false and reports the up when the finger has not moved. ACTION_CANCEL matches none of these branches. So if a parent intercepts the gesture or the system cancels it, the view stays shrunk and isDown stays true. That stale state probably carries into the next gesture.

The simplest fix is to treat ACTION_CANCEL like ACTION_UP in the same branch. That way the reset logic stays in one place and is not copied. Cancel then also reports ACTION_UP once per gesture when the finger has not moved and isDown is set. I need to check that callers are fine receiving that report for a cancelled touch. I'll also update the method comment to mention cancel.

A test should send DOWN then CANCEL and check that the scale returns to normal and the up is reported exactly once. A second test should send DOWN, then a move out of the view, then CANCEL, and check that nothing is reported twice.